In the visit history list, a visit whose state is missing gets no state styling at all. Because rows are recycled, such a row can show the colours and icon left over from whatever visit used that view before, for example appearing closed when it is not. Visits without a state should show the same styling as any other visit that is not closed.

Right now the styling block in the row binding sits inside a check that `visit.getState()` is not null. Inside it, one branch applies the closed look: the dark blue stroke background, the `bpDarker_red` strip, and so on. The other branch applies the regular look, which includes the `ic_rx_blue` recipe icon. The comment says both branches set the same views so a recycled row never keeps the other style. That only holds when the state is present. With a null state neither branch runs, so the background, the `visitStatePasek` colour and the recipe icon keep whatever the recycled view last had.

I plan to drop the outer null check and call `equals` on `VisitStates.VISIT_STATE_CLOSED.getState(context)`, passing the visit's state as the argument. A null state then simply fails the comparison and goes to the non-closed branch, so every row gets all its views set. I could add a separate null branch instead, but it would only repeat the non-closed styling. This relies on `getState(context)` returning non-null, which probably holds for a resource-backed value, but it is worth a look. A test should bind a closed visit and then a null-state visit into the same recycled view, and check that the second row shows the non-closed background, strip colour and icon.